The view binding classes' bind methods are long and repetitive. Every child view lookup takes about six lines of assignment, lookup, null check and blank line. I want these methods compacted so each required view reads as one line. The classes should stay easier to scan, and behaviour must not change.

In FragmentFittiEatLoadingResultInfoBinding.bind, the missingId block sets id to R.id.messageTxt and looks up a TextView with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the block, which leads to the resource-name lookup for the error message. Otherwise it returns a new binding that wraps the LinearLayout root. The bracing and the blank line spread one lookup over several lines, and the same pattern repeats across the other binding classes. I'm folding each lookup onto one line: the id assignment, the declaration, and an unbraced if that breaks to missingId.

The order of evaluation stays the same. The id is still assigned before the lookup, so the error path reports the correct resource name. The labeled break and the constructor call are untouched. Because the other binding classes get the same treatment, the style stays consistent. A test should confirm that bind still returns a binding when messageTxt is present, and still fails with the missing view's resource name when it is absent.